The face capture upload wiring still builds LivenessUploadDependencies from the generic UploadData and UploadAdapter types. The face capture module has its own upload navigator and its own mapper from a capture to an upload entity, and these are what the upload flow should receive. As it stands, the factory hands the dependencies object the wrong kinds of objects. Its unchecked casts can then fail at runtime. The dependencies for the upload step should be typed to the face-capture-specific navigator and mapper, matching what the educational step already expects after its own retyping.

Today FaceCaptureUploadDependenciesProvider_Factory.get() pulls four objects from its providers. It casts them to FaceCaptureRepository, UploadData, UploadAdapter and FaceCaptureUploadFailureMapper, and passes them in that order through newInstance to the LivenessUploadDependencies constructor. The comment in get() warns that the provider order must match the constructor or the casts fail. So whatever the constructor now declares is exactly what these casts have to name. Because LivenessUploadDependencies is moving to take a FaceCaptureUploadNavigator in the second slot and a FaceCaptureToEntityMapper in the third, the old UploadData and UploadAdapter casts would either not compile against the new signature or throw ClassCastException once the bindings supply the new types.

I keep the factory shape as it is: same create, same provider fields (repositoryProvider, dataProvider, adapterProvider, listenerProvider), same parameter names uploadData and uploadAdapter in newInstance. I only swap the imports, the newInstance parameter types, the casts in get(), and the type named in the comment. Renaming the fields or parameters to fit the new types would be tidier. I leave it out so the change stays as narrow as the educational factory's. That one gets the same treatment, with EducationalData becoming FaceCaptureEducationalNavigator and LivenessGuidelinesFactory becoming LivenessGuidelinesViewDataFactory.

The other pieces still need a look. The LivenessUploadDependencies constructor itself has to change, and the module that binds dataProvider and adapterProvider must now supply the navigator and the mapper. A test should build the factory with providers for those four types, call get(), and check that it returns a LivenessUploadDependencies without a cast failure.